On the Share tab, the WeChat, Sina and Tencent invite buttons do nothing when tapped. Each should open its own share screen, prefilled with that channel's invite text from the server. The one-key share should send the server-supplied share text rather than the fixed text built into the app.

Today weixiin_share, sina_share and tecent_share in MainShare are empty handlers, so tapping those buttons has no effect. The screen already loads per-channel texts into fields such as shareText2, shareText3 and shareText4 (the SMS invite uses its own text). WeixinActivity, SinaActivity and TecentActivity exist as share screens that read a "content" extra into their edit box. So each handler only needs to start its activity with the matching text under "content". This keeps each channel's text tied to the screen that posts it. Separately, the one-key share intent still puts getString(R.string.share_content) into "text". I'll switch that to the share_content field so it carries the server's wording.

One edge case: if a button is tapped before the reply arrives, the text fields are still null. The screen would then open empty, so it's probably worth a check. A test should open the Share tab from MainMenu and wait until shareText4 is loaded. It should then tap each invite button and assert that the right activity starts with the right "content", and that the SMS intent still carries s1.